The private helper that sends the MCCM banner exposure event is misspelled "trcae" in both the promo participation binder and the MCCM banner adapter. This makes the code harder to search and read. It should be spelled correctly and consistently, with tracking behaviour left exactly as it is.

In ItemPromoParticipationBinder, the "more marketing offers" branch calls trcaeMccmBannerExposure with the current SubsMrkContactDtoListDTO. That method builds an EventTraceData with the user role and other properties. BannerMccmAdapter has its own private method with the same misspelled name, taking the data and a position. It is called from the video poster's onResourceReady callback, from the image callback and from the GIF callback. Nothing is broken at runtime. The problem is only the name: anyone grepping for "trace" misses these helpers. I am renaming rather than merging the two helpers. Their signatures, DTO types and properties differ, so merging them would be a behavioural change and not a cleanup.

Both methods are private, so the only callers to update are the ones inside each class: one in the binder and three in the adapter. There is no external API or reflection concern I know of, but a quick project-wide search for the old spelling is still worth doing. The event payloads stay untouched, so a test should confirm only that the exposure event still fires with the same properties.